The end-date picker callback for the study plan is written against an unclear interface, `b.c.a.d.g_2`, whose single method is named `a`. No one can tell from the code which picker library or contract it belongs to. It should implement the picker library's real time-selection listener so the callback stays clear and keeps compiling against that library.

PlanDateSelectListener implements `g_2` and overrides `a(Date, View)`. That method formats the chosen date with DateUtil, stores it as the plan's end time through StudyPlanPresenter, and writes it into the end-date view. The interface name tells a reader nothing. Other callbacks in the same package and in the Kotlin click handlers are moving to the real library types: `OnTimeSelectListener` and `OnOptionsSelectListener` from com.bigkoo.pickerview, smartrefresh's `OnLoadMoreListener`, and flyco's `OnTabSelectListener`. This class should follow the same pattern.

I'll swap the import to `com.bigkoo.pickerview.listener.OnTimeSelectListener` and rename the override to `onTimeSelect`. The parameter list stays the same, and the body, including the cost computation, stays untouched. This has to land together with the sibling listeners. Whatever builds the time picker probably also needs a look to confirm it accepts the library's listener type. A test should select a date and check that the presenter's end time and the end-date text both equal DateUtil's formatted value.